In OptionsBuilder, the field that holds the current OneofOptions message when no nested builder is in use is named `defaultValue`. The name is misleading. It is not a default; it is the value the builder has been given or has merged, and it is what ends up on the built entry. That makes the builder harder to read, and harder to check against the entry's `value` field and the `valueBuilder` it pairs with. The field should carry a name that says what it holds, with no change to how the builder behaves.

Today OptionsBuilder keeps the OneofOptions payload in two places. One is the `valueBuilder` (a SingleFieldBuilderV3) once it has been created. The other is a plain field, `defaultValue`, used before that. The real default comes from OneofOptions.getDefaultInstance(). `defaultValue` holds whatever was set or merged. In the build path it is copied straight into `entry.value` when the bit 0x2 is set and no builder exists. In the merge path it is either replaced by the incoming value or merged with it. So the name says the opposite of what the field does, and anyone reading the getter-builder code has to work out that `defaultValue == null` means "fall back to the default instance".

I am renaming the field to `value`, to match `entry.value` and the `valueBuilder` it sits next to. I considered leaving it and adding a comment, but the name shows up in every place that reads it, so a comment would not help much. A longer name like `valueMessage` would work, but `value` lines up with the entry side of build, which makes that copy read naturally.

Every use has to follow. That covers the declaration; the lazy builder getter, which seeds the SingleFieldBuilderV3 from the field and then clears it to null; build; the merge branch; and isInitialized. One thing needs care. In the merge method there is already a local `final OneofOptions value = entry.getValue()`. After the rename, the local hides the field, so the field must always be written as `this.value` there. Otherwise the check against getDefaultInstance and the mergeFrom chain would quietly use the incoming message twice. The field is public, so other code may refer to `defaultValue`; that still needs a look across the project before I settle it.

Behaviour should not change. A test should build an entry with a value set, merge a second value into one that is already set, and check that the fields combine. It should also cover the path where the nested builder was obtained first, and check that isInitialized still reports the state of the held message.